When the transaction bar panel is switched to the sector view, it keeps the security's own dynamic request active. The sector view draws from the underlying's index, so that request is wasted and the panel goes on taking security updates it no longer shows. Switching to the sector view should drop the security's request. Switching back to the stock view should work as it does now.

In manageParameters the view switch has two branches. One puts the sector info grid at 0,0 and the security info grid at 30, then looks up the security by symbol and returns early if none is found. The other puts the security grid at 0,0 and the sector grid at 30. The call changeMessage(0, null), with its comment about leaving stock view, sits in the second branch, which is the stock layout. So slot 0 is cleared on the way into stock view, and it is never cleared on the way into sector view. The security's request stays active for as long as the sector view is shown. The comment describes what is wanted. The call is simply in the wrong branch.

I will move the call into the sector branch and put it before the SecuritiesTable lookup, so the slot is cleared even when no security is found and the method returns early. Clearing the slot only when the sector view is built would miss that path. The stock branch no longer clears slot 0. That branch probably sets up the security request again elsewhere, but I should check that switching back restores the request.

The test opens BSummaryTransactionByTimeScreen for a security and waits until slot 0 of BasePanel's messageList, read by reflection, is filled. It then switches to sector view and reads the slot. It switches back to stock view before asserting that the slot read in sector view is null, so the panel is left in its usual state.